In RotatableBounds, the rotate parameter is called `n`, which tells callers nothing about its unit. setPoints also builds its corner array in a throwaway local before assigning it. I want clearer, tidier code here, with no change in behavior, so the class is easier to read and use correctly.

At present, rotate takes a float named `n` and passes it straight to matrix.setRotate with pivotX and pivotY. It then maps the points and recomputes the bounds. The doc comment talks in degrees ("rotate(30) twice gives 60 degrees"), and setRotate expects degrees. The parameter name hides that, so a caller could easily pass radians. Renaming it to `degrees` puts the unit in the signature. I prefer this to splitting into two methods for radians and degrees: nothing suggests radians are needed, and the rename keeps callers source-compatible.

In setPoints, the eight-float array is built in a local `tmp` and then assigned to this.points. Assigning the new array directly gives the same result. A new array is still created on each call, corners still run clockwise from top-left, and the bounds still update only when rotate runs. No callers need changes. Any existing test of rotation accumulation and corner order should pass as it is.